On the emergency phone screen, the two tabs above the hotline list show the same roadside-rescue numbers, so there is no way to find an insurer's hotline. The three quick buttons on the second panel are meant for police (110), ambulance (120) and traffic accidents (122). Today they start a web search for a fixed road name, open a catalog screen, or launch a driving app or web page. Someone in an emergency needs to reach the right number at once. The second list tab should show insurer hotlines, and each quick button should open the dialer with its number.

Right now `EmergencyPhoneActivity` fills `typePhoneAdapter` with the rescue list and sets an anonymous `OnItemClickListener` that calls `dialPhone`. The class comment even says both tabs show the same list, because nothing is bound to `firstText` or `secondText`. The quick buttons do unrelated work. `bntJing` fires a `WEB_SEARCH` intent with the query "京昆高速". `bntJijiu` opens `CatalogActivity`. `bntShigu` tries `DRIVE_APP_NAME1`, then `DRIVE_APP_NAME2` through `getPackageInfo` and `NameNotFoundException`, and falls back to `DriveWebview` plus `finish()`. None of this matches the labels 报警, 急救 and 交通事故, and that is the cause of the complaint.

I want the click logic for this screen out of inline lambdas and in a few small named handlers, each taking an index. One list initializer takes the binding, the activity and a tab index, with 0 for rescue and 1 for insurers, and it is set on `firstText` and `secondText`. One click handler takes the activity and an index, with 0 for back and 1, 2, 3 for 110, 120 and 122. A holder object becomes `typePhoneAdapter.listener` for row taps. I could keep adding lambdas the way `bntOne` and `bntTwo` already work. But three quick buttons that differ only by number, and two tabs that differ only by which list they load, read better as one parameterised handler each than as five copies. With the drive-app probing gone, `PackageManager` is no longer needed and its import goes.

Each tab tap has to replace the adapter's contents, not append to them. Going back to the first tab must show the rescue list again with its original order, so row 0 and row 3 are the same entries as on first load. Row taps must keep dialling whatever list is current, which means the row listener should take the number from the tapped item and not from a list captured at setup. The quick buttons should use the dial action with a `tel:` URI, like the row taps do, so the user confirms the call in the dialer. The back button should still just close the screen. The hardware back key in `onKeyDown` keeps posting "4" on `toFragment` and finishing. While I'm there, I'll give `LiveEventBus.get` an explicit `String` type argument so the generic call isn't left to inference.

The `click` extension probably throttles repeated taps within a short interval. The handlers themselves don't need to care about that, but a test that taps several views in a row has to let time pass between taps. Otherwise later taps may be dropped and the test would fail for the wrong reason.

Beyond this activity, the layout binding needs `firstText`, `secondText`, `firstLayout` and `secondLayout` alongside the existing buttons. The insurer list data has to exist somewhere the list initializer can load it. The class comment should describe the two list tabs and the three quick-dial buttons.

The test should open the screen the way a user does, from the home tile, and check the following. A known rescue row, such as "大陆免费汽车救援" at position 3, dials `tel:4008181010`. After tapping `secondText`, row 1 reads "人寿保险" and dials `tel:95519`. Tapping `firstText` again brings the rescue list back, and its row 0 dials `tel:95511`. After `bntTwo` makes `secondLayout` visible, `bntJing`, `bntJijiu` and `bntShigu` each start `ACTION_DIAL` with `tel:110`, `tel:120` and `tel:122`.